The Robolectric tests for each app area each set up a signed-in session in their own way. Home and notifications tests go through a home-only session helper, while the crops test logs in by hand. Each also keeps its own copy of the "next activity started" and wait-on-looper checks. I want one shared way to sign a given phone in, read preferences, wait and assert started activities, so every area's tests behave alike.

Today HomeTest and NotificationsTest call HomeSession.signIn(), which hands back the StubServer. They pull await, prefs and the farmer phone constant from that class. HomeTest and NotificationsTest each define a private assertStarted built on shadowOf(...).getNextStartedActivity(), one with assertNotNull and one with assertTrue. CropsTest does the login itself through APIManager and saves only the user credentials. That means crops runs with a thinner session than home does, and it carries its own awaitStarted and a polling await. Backend already starts the stub server and offers reset(), so it is the natural home for the rest. Keeping HomeSession would leave a home-package helper that other areas have to import. I'm moving signIn(phone), prefs(), await, assertStarted and awaitStarted into Backend. signIn stores the session as LoginActivity.updateAllDatas does, so every test starts from the same app state.

In HomeTest the @Before becomes Backend.reset() followed by Backend.signIn(FARMER_PHONE). The phone becomes a local constant, because the helper now takes the number as a parameter instead of owning it. signIn no longer declares throws Exception. I also remove the local assertStarted and use Backend's version, which returns the Intent as the old one did, so callers that read extras still work. NotificationsTest gets the same treatment. The existing assertions should keep passing unchanged; that is the check that the shared sign-in reproduces the old session. Whether HomeSession can be deleted outright still needs a look for other users.